The Robolectric tests for the device screens (security, plug/light, device settings and probably others) each carry their own copy of the same helpers. These open a device from the home screen's list, launch and track activities, read and wait on TextView text, and close every screen after the test so gateway and EventBus listeners don't leak into later tests. The copies are already drifting, and each new device-screen test means pasting them again. The wanted outcome is one shared definition that these test classes reuse, with the tests themselves behaving as they do now.

Right now SecurityTest extends AppTest and defines privately a list of ActivityController objects named started, plus text, waitText, open, launch and an @After closeScreens. PlugLightTest has the same set, word for word. DeviceSettingsTest has it too, and adds a next() helper and a MainActivity field named main. The open helper logs in with loggedIn(), launches MainActivity, and waits until an entry in main_devices starts with the name followed by two spaces. It then clears the started-activity queue, clicks that row, and checks that the started intent carries that name. closeScreens closes the controllers with newest first, because launch adds each one at index 0. That order is what stops old screens' listeners from reaching the next test, so it has to stay exactly as it is.

The duplication comes from all of these being "device screen" tests with the same setup and teardown. I'm pulling them into an abstract DeviceScreenTest that extends AppTest. The helpers go in as protected, so each test class can just extend it. An alternative is to move them into AppTest itself. But AppTest serves tests that never open the home screen, and an @After that closes screens, with started activity tracking, belongs only to tests that launch activities. A JUnit rule is another route, but moving to a base class keeps the call sites unchanged: open(...), launch(...), text(...), waitText(...).

For this file, that means switching the superclass and dropping the local copies. It also means removing imports that are now unused: AppTest, MainActivity, After, Robolectric, RuntimeEnvironment, ActivityController, ArrayList and List. Callable still has to stay because code left in the class still uses it. The private toast() helper is specific to this file and stays here. The base class stores the launched home screen in main, which DeviceSettingsTest needs. Its next() helper also moves up, where it asserts that an intent was started. Here open's result is still used the same way. Because closeScreens is public and annotated @After in the base class, JUnit still runs it for every subclass. No subclass may define its own method with the same name, or the base one would be overridden and never run.

There is no new behaviour to test. The existing SecurityTest, PlugLightTest and DeviceSettingsTest cases must still pass unchanged, and they are the check on this. The thing to watch is test isolation. Running the suites together, in any order, should show no toast, dialog or pushed event from one test in another. That is the sign teardown still runs through the inherited closeScreens.